Several activities hand a result back to their caller by calling setResult with the bare literal -1, and sometimes add a comment saying that -1 means RESULT_OK. This hides what the code means. Every such call should plainly read as a success result, so readers no longer rely on comments.

In CommentDetailActivity, the code on the way out fills an intent with a "count" extra. If the news came in with a non-zero initialCommentCount, that extra is the larger of that count and the number shown in commentCountView. It then calls setResult(-1, intent) and finish(). The comment above that logic ends with "-1 is RESULT_OK", which is there only because the literal means nothing by itself. The same pattern appears in the date-confirm and class-confirm listeners, PasswordChangedListener, DetailsNotOverActivity and TeacherMsgNotifyDetailActivity.

I'll use the RESULT_OK constant, which has the same value, so callers' onActivityResult checks behave exactly as before. Inside activity subclasses such as this one the inherited name works directly. The standalone listener classes need Activity.RESULT_OK and an android.app.Activity import. With the constant in place, the "-1 is RESULT_OK" comment notes can go, but the count explanation stays. There is no behavior change to test. A quick check that the caller still receives RESULT_OK and the "count" extra is enough.